The BulletinItem constructor assigns its parsed colour in a roundabout way. It uses a method-wide local `color` that only that one branch needs, and it boxes the value into an Integer and unboxes it again. The assignment should be a plain store of the parsed int, so the constructor is easier to read. Behaviour must not change.

Right now the constructor declares `int color` at the top and never uses it until the colour block near the end. There it calls `Color.parseColor(colorStr)`, wraps the result with `Integer.valueOf`, and unwraps it with `intValue()` before storing it in `this.color`. That round trip does nothing. The local also shadows the field name, which is confusing to read. I'll drop the local and assign the result of `parseColor` straight to the field.

The behaviour stays the same. When the "color" key is absent, `optStringOrNull` returns null and the field keeps its default. An unparseable string still throws IllegalArgumentException out of the constructor, as the comment there says. PlaceSummary has the same boxing pattern for `healthBulletin.color`, so I'll simplify it the same way to keep the two consistent. A test can pin this down: a valid hex colour is stored unchanged, a missing key leaves `color` at 0, and a bad value still throws.